The ruler-drawing code in AlignmentViewPanel uses two colour variables named col1 and col2. Their names say nothing about their roles. One holds the colour for ticks and column numbers. The other holds the colour a queued long number (100 and up) is redrawn in after the next column's background covers it, or the hairline colour for the hovered column. Readers have to trace the whole loop to tell them apart. Both ruler painters should use names that state each variable's purpose, with rendering left exactly as it is.

The horizontal ruler painter keeps two Color locals. col1 starts as fSettings.getRulerColor(). It is reset to that value in the non-selected branch, and it is passed to drawTick and drawMarker for every tick and label on multiples of 5 and 10 and on column 1. col2 starts as null and has three jobs. It records the colour of a number of 100 or more that is queued for redraw through startHr and startHx. It is filled from col1 when it is still null at redraw time. It is also overwritten with the hairline colour when the hovered column's number is drawn. The vertical painter further down has its own col1, used the same way for markers and ticks. The code works, but the names force a reader to reverse-engineer which colour means what. The nearby comments already explain the "pending long number" mechanism in words that the names do not reflect.

I plan to rename col1 to markColor, because it is the colour the ruler marks are drawn in. I plan to rename col2 to redrawColor, because its main role is the colour used when the pending number is drawn again after the next column's background. I considered a name tied to the hairline, but the hairline assignment is only one writer of col2. The read that matters is the redraw of startHr, so redrawColor fits better. A pure rename also avoids tempting anyone to split the variable into two. Splitting would change behaviour: as written, when the hovered column sets col2 to the hairline colour and a long number is still pending, that colour carries into the next redraw. A rename keeps that data flow untouched.

The edge cases sit in the hover and redraw paths. The null check before the redraw must stay, so that redrawColor falls back to markColor when nothing was recorded. The reset to null after drawing the pending marker also has to stay. In the vertical painter, markColor is still reassigned every iteration from getRulerColor() even though nothing else changes it. I leave that as it is, since this is a naming cleanup and not a restructuring. Every occurrence has to be renamed, including the three draw calls in the multiple-of-ten branch and the multiple-of-five tick.

Nothing outside these two methods should refer to these locals, since they are method-scoped. The compiler will catch any occurrence I miss. No settings keys, renderer signatures or public API are affected, so no other file needs to change.

For testing, behaviour has to stay identical, so the check is a rendering comparison. I would paint the horizontal and vertical rulers into an offscreen image before and after the rename, with one rendering run per case. The cases are a range that crosses 100 so the long-number redraw happens, a hovered column at 100 or more, and a selected column range. Each pair of images should match pixel for pixel. If a mock renderer is easier, recording the arguments passed to drawMarker and drawTick would pin down the same thing: the same positions and colours, in the same order.